Navigation calls go through NavigatorProxy in several inconsistent ways: `instance`, `Companion`, `c.s(...)`, `navigator(...)`, and differently named builder steps. In the product detail bottom bar, the downgrade URL path and the Flutter SKU selection path should use the same single, readable navigation API as the rest of the app.

Right now the bottom bar click handler takes `NavigatorProxy.instance`. For the downgrade case it then calls `from(null).url(url).navigate(null)`. Otherwise, unless status is 13 (which opens the Play Store), it calls `from(null).toFlutterPage("skuSelection", null).extras(...).navigate(null)`. Elsewhere the same proxy is reached through different entry points and builder verbs, including unclear short names like `c.s`, `g` and `f`. I'm moving every call site to one surface on the NavigatorProxy object: `getNavHandler(context)`, then `withUrl`, `withBundle`, `toFlutterPage` or `toNativePage`, and finally `toPage(null)`. I'm keeping the calls chained inline rather than adding a local helper, because the other call sites chain the same way.

Behaviour must not change. The logged-out early return inside the `run` block, the URL built from lang and productId, the status-13 branch, and the `projectId`/`projectData` bundle all stay as they are. Java callers probably need `NavigatorProxy.INSTANCE` and `AppSchemeKt` for the extensions. Any remaining uses of the old names across the project still need a look. A test should confirm that each branch reaches the same route with the same bundle keys.